The two playback calls in SoundManager pass their playback rate as a double literal cast to float. It is noisy, and a reader may wonder whether the cast hides an intended precision or conversion. It should be written plainly as a float literal. Playback behaviour must stay exactly the same.

Both places where SoundManager calls mSoundPool.play pass the final rate argument as (float) 1.0. The first is the one-shot path with loop set to 0. The second is the looping path with loop set to -1. The cast converts a double constant to float. That works, but it reads as though something unusual is going on. The literal 1.0f says the same thing directly and produces the identical value, since 1.0 is exactly representable in both types. Volume, priority and loop stay untouched.

I only change the rate literal in these two calls. I leave the streamVolume computation and the calls to getStreamMaxVolume alone. The division there may be worth a separate look, but it falls outside this cleanup. Because the compiled argument is the same, a test needs only to confirm that play is still called with a rate of 1.0 for both the single and the looping case.